When the events list fails to load, the error toast appears, but the screen may not recover afterwards. Once the backend is reachable and the user is logged in, pulling to refresh should bring the events back. Users should be able to recover without reopening the screen.

Today the events test only checks the error path. It builds EventsActivity with no login set up and waits for the "Nastala chyba. Na opravě problému pracujeme. Kontaktujte koordinátora." toast, then stops. Nothing checks that the swipe-to-refresh still works after a failure. Probably the failure handler leaves the refresh state or the loader in a condition where a later pull does nothing, so the list stays empty until the user reopens the screen. The accreditations and invites screens get the same failed-load-then-refresh check, which suggests a shared pattern I should look at across the list screens.

I keep the existing test and extend it rather than adding a separate one, because the failed first load is the setup the refresh case needs. I hold on to the activity, call backend.loggedIn() so the next request succeeds, and trigger pullToRefresh on R.id.swipeRefresh. Then I wait until the R.id.recycler_view adapter reports 2 items. The test should pin down that a refresh after an error actually reloads and fills the list. Any fix in the activity's error handling, such as resetting the refreshing flag, still needs a look.